Request records sent to the database server are built by writing the raw bytes 1 and 2 by hand, as row and column delimiters. The same happens in the response parsing, which checks for bytes 1 and 3. The general field option serialization does this too, and so do several other request builders. Nothing in the code says what these numbers mean, so the wire format is hard to read and easy to get wrong when someone edits it. The delimiters should be referred to by meaningful, shared names in every place that writes or reads them. The bytes on the wire must not change.

GeneralFieldOption's serializer writes the mapped name, three occurrence values, the format, the length, an edit mask slot and three more occurrence values. Each value is separated by a literal write(2), and the record closes with a literal write(1). RequestFieldHeader, NumberOfResults and DDMField do the same with bare 1s and 2s. SingleResultField compares incoming bytes against (byte) 1 and (byte) 3. The protocol only holds together because everyone happens to agree on these magic numbers, and a reader has to work out their meaning from comments such as the one in RequestFieldHeader.

I am giving the delimiters names on RequestHeader in the dbrequest package: ROW_SEPARATOR for 1, COLUMN_SEPARATOR for 2 and END_OF_DATA_SEPARATOR for 3. Every writer and reader then refers to those names. I could have added private constants in each class. That would keep the duplication and still let the copies drift apart, and a separator only has meaning if every party uses the same one. RequestHeader already belongs to the request protocol, so it is the natural home for these values. GeneralFieldOption needs a new import for it. The constants will be declared as byte values. SingleResultField compares them directly against buffer[0], which is a byte, so that comparison behaves the same as the old (byte) casts. ByteArrayOutputStream.write(int) takes the low byte, so the output is unchanged.

This should be a pure refactor. The order and number of fields stay exactly as they are. So do the "0" defaults for null occurrences and the edit-mask selection. I am not touching the platform-default getBytes or the swallowed IOException. A test should serialize a GeneralFieldOption with some null and some set occurrences and compare the bytes with a hand-built expected array. It should check that value 2 sits between fields and that exactly one trailing 1 closes the record. Parsing a stream that starts with 1 or 3 in SingleResultField should still skip the byte or raise the end-of-stream error.